When a Draw video ad request runs past its timeout, the caller gets the "拉取Draw视频广告时间超时" failure. Afterwards a slow ad can still arrive, get inserted into the container, and fire onAdShow or a second onAdFailed. Callers therefore see contradictory results for one request and may find a view in a layout they already gave up on. After a timeout, the request should count as finished, and nothing more should reach the caller or the container. The other ad managers need the same behaviour.

Today the timeout runnable in AdViewDrawVideoManager checks isResultReturn and, if it is false, calls adViewAdInterface.onAdFailed directly. It never marks the request as answered. The wrapper listener from initCallbackListener sets isResultReturn when onAdShow or onAdFailed arrives, but nothing checks whether the timeout already fired. The view-arrival path also calls removeAllViews and addView on the container without any such check. So a late SDK response after the timeout still reaches the caller and changes the UI. isResultReturn alone can't tell me "answered normally" from "timed out": once the timeout marks it too, both would set it to true, and the wrapper callbacks set it without reading it.

I'll add a separate isTimeout field. requestAd resets it to false next to the isResultReturn handling, before initCallbackListener. The timeout runnable sets both isResultReturn and isTimeout. The wrapper's onAdShow and onAdFailed then forward only when !isTimeout, and the container insertion is skipped too. Click is left alone; it probably can't happen without a shown view anyway. Resetting in requestAd matters because the manager is reused across calls: a stale true would silently swallow every later request. The earlier timer is already cancelled there through cancelScreenHandler. The banner, icon and plain video managers have the same pattern, so they get the same guard on their success and failure forwarding.

A test should make the timeout fire, then deliver a view, onAdShow and onAdFailed. It should assert that the caller saw exactly one onAdFailed with code 7423 and that the container stays empty. It should also check that a new requestAd after a timeout delivers normally.